Each time the calendar catalogue view is loaded or refreshed with new data, the header and content lists pick up another set of scroll handlers. After a few refreshes, one scroll fires the same sync logic several times, so the header and body drift apart or jitter. Scrolling should behave the same no matter how often the data is reloaded.

The refresh path calls setupHeadAdapter, setupBodyAdapter, bindScrollViewListener and bindBodyScrollListener every time. setupHeadAdapter builds a new CaledarHeadAdapter and reattaches it, which is harmless. But it also calls headRecyclerView.addOnScrollListener with a fresh anonymous listener, and bindBodyScrollListener probably does the same for the body list. addOnScrollListener appends rather than replaces, so the listeners pile up. I'll record in two boolean fields whether each listener has been attached, and skip attaching after the first call. I could keep references and call removeOnScrollListener, or use clearOnScrollListeners. But clearing would also drop any listener added elsewhere, and keeping references adds more state than a flag.

In setupHeadAdapter the guard returns early, so I have to confirm nothing after the listener block needs to run on every call. The kept listeners must read fields such as headLayoutManager and bodyData, not stale captured locals; that still needs a look. bindScrollViewListener stays unguarded, and it's probably a setter-style listener that replaces itself. A test should refresh twice, scroll once, and check the sync code runs once.